The shared-preferences helper exposes accessors named only by their storage key: putString15, getString23, getString19, getBoolean21 and so on. In the fleet information screens, a call like prefs.getString15() gives no hint that it holds the customer's visiting card URL, so every use needs a comment to explain it. This makes the fleet save paths, online and offline, hard to read and easy to get wrong. I want accessors named for what they hold: card URL, bearer token, sales executive ID and the rest. Stored values and app behaviour must stay exactly the same.

Right now FleetInformationDetailActivity works with the visiting card URL through prefs.putString15 and prefs.getString15. It clears the URL to "" in onCreate. It stores the URL when an existing customer's fleet info carries a card URL, and clears it when there is none. onImageUrlSaved also writes to it. On save, the online path with no new image passes getString23 as the first argument of presenter.updateFleetInfo and getString15 as the card URL. Both the upload path and the offline databaseHandler.insertFleetInfo path pass getString19 as the last argument. The comments around these calls exist mainly to explain what the numbers mean. That tells me the names, not the logic, are the problem.

The cause sits in Prefs. Every accessor is named after its key string, such as "15", "16" or "21", with a parameter called something like "user" or "ab" no matter what it carries. Judging by what the callers pass, I plan to rename them by meaning. Key 15 becomes putVisitingCardUrl and getVisitingCardUrl. Key 23 becomes getBearerToken. Key 19 becomes getSalesExecutiveId. The others in Prefs follow the same pattern: putGender, getProductRefreshPending and putProductRefreshPending, the user UUID, first and last name, email, designation, and so on. Parameter names change to match.

The code itself suggests another route: rename the stored keys too, for example "15" to something like "visiting_card_url". I won't do that. Installed apps already hold values under the numeric keys, including the bearer token, and removeStoredKeys is written around those numbers, choosing which ones survive a clear. Changing the key strings would silently drop stored values on upgrade and shift what removeStoredKeys keeps. So the key strings, the default values, and the choice between commit and apply in each method all stay as they are. Only the Java names change. I also won't keep the old numeric methods as deprecated wrappers. All the callers are inside the project, so renaming them all at once is cleaner than carrying two names for the same thing.

That means every caller has to move over together. In this activity that covers the onCreate reset, the three branches that load an existing card URL or clear it, the online and offline save paths, and onImageUrlSaved. EditFleetInformationDetailActivity uses the same accessors in its onImageUrlSaved, in its updateFleetInfo call when there is no new image, and in bindFleetInfo. The Javadoc on defaultBooleanValue and the comment in getBoolean21 mention getBoolean20 by name, so they need updating to the new names. Comments in this activity that say "prefs.getString15() holds the existing card URL" should name the new getter instead. Other activities and helpers probably call the numeric accessors too. I still need to search the project for every getStringN, putStringN and getBooleanN so nothing is missed. Otherwise the build fails.

The edge cases are all about keeping behaviour identical. The card URL must still be reset to "" when the screen opens. It must still be replaced with the existing record's URL, or with "", so a URL left over from another customer is never saved with this one. The offline path must still store the prefs URL when there is no new image. Because the keys don't change, a value written before the upgrade must still read back through the new getter.

FleetInfoTest should switch to getVisitingCardUrl, getBearerToken and getSalesExecutiveId and keep its current assertions unchanged. These check that the stored card is a JPEG after adding, that existingImageUrl equals the stored URL when the screen reopens, and that a customer with no fleet leaves the stored URL as "". If the existing tests pass unchanged apart from the method names, that pins down that the rename did not change behaviour.